In the friends feed, a post row that is rebound as the list scrolls gets one more grey divider line above its comments each time. Only one divider should ever sit between likes and comments, however often the row is reused.

On each bind where there are comments, the row gets a new PingAdapter for lv_friend_ping. If zan is non-empty, a fresh 1-pixel TextView is also made and passed to addHeaderView. The existing comment already admits that headers from earlier binds are never removed. So a recycled convertView piles up dividers, and it still keeps them even when the new post has no likes. I want to keep the header view from the last bind on the ListView itself as its tag. On every bind I remove that view before I decide whether to add a new one. This also covers the case where a row goes from liked to not liked. I prefer this over a ViewHolder field because the ListView is the thing that owns the header.

I need to check that removeHeaderView is harmless when the tag is null or the view is already gone. The tag is only set when a new divider is added, so after a bind with no likes it still points to the removed view, and removing it a second time should do nothing. The test should bind the same row twice and check that getHeaderViewsCount is 1. In a related fix, a comment the user just added locally should carry their own userid so that tapping it does not open a reply popup.